The loans list screen calls its libraries through short, opaque method names instead of the names those libraries document. Examples are `ContextCompat.f`, `z0().a()`, `EventBus.c().q`, `drawerLayout.K` and `loansAdapter.i()`, plus the unclear `c.f.a.a_2` and `b.o.a.a_2` helpers. This makes the activity very hard to read and review, and risky to change. It should use the readable, documented calls for drawables, fragment transactions, the drawer, local broadcasts, the event bus, the adapter, the request manager and the in-app push banner. Behaviour must stay exactly the same. Sibling activities need the same treatment.

The activity does a lot through calls whose names say nothing. `updateApplyButtonState` and `onCreate` swap the apply button background with `ContextCompat.f`. `loadCashoutLoans` and `loadInAppLoans` queue jobs with `requestManager.a`. `replaceFragment` builds a transaction with `z0().a()`, `i(...)` and `f()`. The push receiver shows a banner through a chain on `c.f.a.a_2`, and the local broadcast receiver is registered and unregistered through `b.o.a.a_2.b(this).c/e`. None of this is wrong at runtime as far as I know, but nobody can tell what `K(Gravity.RIGHT)` or `z1`/`w1` on `drawerView` mean without digging. Every edit here is a guess.

I'll replace each opaque call with the library's public name, keeping every argument and every branch as it is. The replacements are:
- `ContextCompat.getDrawable` for the backgrounds
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the fragment transaction
- `drawerLayout.openDrawer(Gravity.RIGHT)` for the menu click
- `EventBus.getDefault().register/unregister` in `onStart`/`onStop`
- `loansAdapter.notifyDataSetChanged()` after `setItems`
- `requestManager.addJob` for both loaders
- `removeView`/`addView` on `drawerView` at `NOTIFICATION_ITEM_POSITION`

For the receiver pair I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I'll write it fully qualified rather than adding an import, which keeps the import block change to the one line I need. The register call stays in `onCreate` and the unregister call stays in `onDestroy`, so the lifetime pairing the comment insists on is preserved.

The banner is the least obvious part. The old chain got an instance, called an init-style method with the recycler view, the activity, a type constant `s`, the text and a duration constant `q`, then coloured the returned view blue and showed it. I'll express this through `NotificationHelper` in `inapp.notification.banner` using `getInstance()`, `showNotification(...)`, `getView()` and `show()`, with `DEFAULT_TYPE` and `DEFAULT_DURATION` standing where `s` and `q` were. I still need to check that this helper's methods and constants line up one-to-one with what the old calls did. I also need to confirm that `DEFAULT_TYPE` and `DEFAULT_DURATION` hold the same values, so the banner's look and timing don't drift. Both the `ValueHolder` branch and the `Address` branch get the identical sequence; only the text source differs (`getValue()` vs `getStreet()`).

I'm deliberately not tidying behaviour while I'm here. `replaceFragment` still pushes a back-stack entry in both branches and still swallows exceptions. The `EventBus` registration failure is still silently caught. The button still starts disabled until the first cashout response. Mixing a rename with behaviour changes would make the change impossible to verify. The other activities (invite, daily rewards, notifications) need the same mapping, including the `closeDrawer`, `addToBackStack` and item decoration equivalents, so the names stay consistent across screens.

One thing to verify is that `requestManager` actually exposes `addJob` and that `drawerView` has `removeView(int)`/`addView(int, ...)` with these signatures. Those are project or third-party types, and a wrong guess there is a compile error rather than a silent change, which is at least easy to catch.

A test should pin down behaviour, not names:
- A broadcast with a `ValueHolder` extra and one with an `Address` extra each show a blue banner with the right text.
- The apply button enables and disables with the right drawable.
- Each loader enqueues exactly one job of the right type.
- The drawer opens on the right gravity.
- The event bus delivers results between `onStart` and `onStop` but not after `onStop`.
- The receiver is gone after `onDestroy`.